Code elsewhere in the app needs to get at the text view of the currently open editor, but the utility class only hands back the editor pager, and that pager offers no public way to reach its text view. I want one shared helper that returns the editor's text view, or null when no editor is shown, so callers stop repeating that lookup.

Right now AIDEUtils.getAIDEEditorPager() just returns AppUi.get().getEditorPager(), and callers have nothing beyond that. The text view lives on the pager as a field named hz. The name tells me nothing, and I find no accessor for it, so I plan to read it with blankj's ReflectUtils.reflect(pager).field("hz").get() and cast the result to OConsole. The utility class already uses blankj's ActivityUtils, so pulling in ReflectUtils adds no new dependency. Putting the lookup in one helper keeps the fragile field name in a single place.

For edge cases, the pager may be null when no editor is shown, so I return null in that case and never dereference it. The hz field may itself be null or hold something other than an OConsole, and I don't handle that here. Callers need to be checked for that. A test should confirm the helper returns null when there is no pager and returns the same OConsole instance the pager holds when there is one.